The list adapters and activities carry names left over from other screens. The video rows are read through a variable called `travel`, and the constructor parameter is `mainsArray`. Sibling classes show the same leftovers. These misleading names make the code harder to read and maintain, and each should name what it actually holds.

At present VideoAdapter takes its backing list as `mainsArray`. In getView it reads the current row's Video into a local called `travel`. That local is used for the null check, for loading `imageVideo` with Glide, and for setting `nameVideo` on the title view. Nothing about the behaviour is wrong. The names just suggest a travel or "mains" list, probably from reuse, and that misleads a reader. ExhibitionAdapter, CertificationAdapter and PhotoAdapter, and the certification and exhibition activities, have the same kind of stale names (`arStore`, `mCurrentEvents`, `vd`), so I'm renaming them together for consistency.

I'll rename the parameter to `videos` and the local to `video`. It's a purely local rename. The constructor signature's types are unchanged, so callers are unaffected. The null guard stays, and a recycled row still keeps its old image and title when the item is null. No resource ids or field names change. A compile plus a quick look at the video list rendering is enough. There's no new behaviour to pin with a test.